The HTTP helper is written against a package `d` whose single-letter type and method names (`u`, `v`, `y`, `z`, `aa`, `e_2`, `f`, `p`, `a_2`, and calls like `.a()`, `.b()`, `.e().d()`) make it very hard to read or maintain. Nobody can tell what a call does without tracing it. The helper should be expressed directly in the public OkHttp 3 API with descriptive names. Timeouts, headers, request bodies, media types, HTTP methods and callback delivery should keep working as callers expect, so that future changes can be reviewed with confidence.

Today the client builds an instance of `v` through `v.a_2` with three timeout calls: `.b(30L, …)`, `.c(10L, …)` and `.a(15L, …)`. Requests are built with `y.a_2`, headers are added with `builder.b(name, value)`, and the URL is set with `.a(url)`. Calls are made with `client.a(request)` and queued with `call.a(new f() {…})`, where `f` has two overloaded `a` methods, one for failure and one for the response. The body is read with `response.e().d()`. None of these names say what they do, and the overloaded callback methods are especially easy to mix up.

I map each piece onto its OkHttp 3 equivalent: `OkHttpClient.Builder`, `Request.Builder`, `FormBody.Builder`, `RequestBody.create`, `MediaType.parse`, `Call.enqueue`, and `onFailure`/`onResponse` on `okhttp3.Callback`. The timeouts become `readTimeout` 30 seconds, `writeTimeout` 10 seconds and `connectTimeout` 15 seconds. That follows the order I read from the existing builder chain and keeps all three values. Reading the body becomes `response.body().string()`. I keep all the control flow as it is: the null checks on the request and the call, the try/catch around reads in the form, text, file and PUT handlers, and the `deliverSuccess`/`deliverError` routing.

Two details need care. First, this class already has its own `Callback` type that callers pass in. So I reference the library interface as `okhttp3.Callback` inline and do not import it, which avoids a name clash. Second, the text body is created with a null media type. `RequestBody.create` is overloaded, but the String `body` argument already picks the String overload; the explicit `(MediaType)` cast on the null just keeps the old call's form.

The HTTP method is the part I have to reason about most. The form and text builders pass the body through `.a(body)`. The file and PUT builders both use `.b(body)`. What that shared `b` means is unclear from the code alone. `buildPutRequest` is plainly meant to send a PUT, given its name and the doc comment on its JSON body, so it gets `put`. For `buildFileRequest` I use `post`, which matches the other upload builders, form and text. This is the one place where I'm choosing rather than translating. I want the tests to fix it explicitly, and I want to check with callers of the file upload to confirm what the server expects.

Outside this file, `JSON_MEDIA_TYPE` is public and its type changes to `MediaType`. Any code that refers to it, or to the old `d` types, probably needs the same treatment, and that still needs a look. The build configuration also has to provide the okhttp3 artifact. The old `d` package may become unused and could then be dropped, but only after confirming nothing else depends on it.

A test against a local mock server should record the following. For each path, it should capture the HTTP method: GET for both `enqueueGet` variants, POST for form, text and file, and PUT for the PUT path. It should check that every supplied header arrives in list order. For the form it should check that a null args list yields an empty form, and for the other bodies it should check the Content-Type: none for text, octet-stream for file, JSON with utf-8 for PUT. It should also cover success and IO failure, asserting that `onSuccess2` or `onError2` runs on the main looper. Checking the configured timeouts on the built client guards against swapping read, write and connect values.